The artist list on the downloads screen has fallen out of step with the reworked library repositories. The music and video sources now emit raw stored rows from three origins (local, forward-lock, old app) instead of ready models. Several fields have also been renamed or made nullable, and the downloaded-document source now emits a plain list. Artist aggregation needs to work against these sources again. It should produce the same merged, de-duplicated artist list with the same source precedence, so the artist tab keeps showing every downloaded artist with the right reading and sort key.

Today `ArtistOperationsImpl` takes a `MusicQueries` for music and a `VideoQueries` for video, and reads them as if they already emit `LocalMusic` and `LocalVideo` models. It builds one list of artists from each source: downloads, album entries, tracks grouped by album artist, album images and downloaded documents. It then concatenates them in a fixed order, because the final grouping takes reading and sort key from the first entry per name. The inputs no longer match that assumption. Music now comes from `LibraryRepository`, video from `MusicQueries`, and both hand on `Result<List<Any>>` rows. The download entries expose `musicTracks` and `artistSortKey` instead of `musicImpls` and `sortKey`. The album entries expose `albumArtistName`. The image source yields stored rows rather than `LocalImage`, and the document flow is no longer wrapped in `Result`.

`MusicUseCase` already has a private `toLocalMusics` that dispatches on the three music row types through `RightsMapper`. I won't copy it into this class. Instead I'll use a shared pair of extensions in `app.domain`, `asLocalMusics` and `asLocalVideos`, and have `MusicUseCase` call the same music one. That keeps one place where a new row type has to be added. The other option, making the repositories map to models again, would undo the move to raw rows that other callers now rely on. Errors pass through the extensions untouched, so the existing `Result.Error -> emptyList()` branches still cover a failing source. An unknown row type throws `IllegalStateException`. I accept that, because a silent drop would hide a mapping gap.

For images I'll run each row through `RightsMapper.toLocalPakImage` with `mapNotNull` before the existing fold. Rows the mapper cannot turn into an image are then skipped rather than failing the whole list. The fold itself, with its `titleSortKey` built from artist and album name, stays as it is. For documents the `when` on `Result` goes away and I map the list directly. The reading now comes from `artistReading` rather than `description`. Whether the document flow can still fail upstream, and how that surfaces, probably needs a look in the repository.

The grouping of tracks by album artist needs care now that `albumArtist`, `artistName`, `artistReading` and `artistSortKey` can be null. I'll treat a missing value as an empty string with `orEmpty()`, both for the group key and for the distinct track-artist names. The matching `first` lookup has to compare on the same normalized value, or it would throw for a null name. I'll build each `LocalArtistImpl` from the normalized name `x` so the key and the stored name agree. One consequence is that tracks with no album artist collapse into a group keyed by the empty string, which yields an artist entry with an empty name. That matches treating null as empty, but it is worth keeping in mind.

The source order and the `distinctBy { it.artistName }` steps stay the same, so precedence between sources does not change. The constructor change has to be matched wherever `ArtistOperationsImpl` is built. `DownloadContentsProvider` and its wiring likely need the new repository types passed in. The `MusicUseCase` call sites also move to the shared extension.

A test should feed each source with rows of each origin and check three things. It should confirm the merged list keeps the first source's reading and sort key for a name shared across sources. Downloads with empty `musicTracks` should be skipped, and null track or album artist names should group under an empty name without throwing. It should also check that image rows the mapper rejects are dropped, that document artists carry `artistReading`, and that an error from the music or video source yields an empty contribution rather than a crash.